PlanListScreen does not compile because its constructor assigns its fields before calling the superclass constructor. That blocks the build for everything depending on this screen. The class needs to compile while keeping the same fields and the same superclass arity argument of 3.

Right now the PlanListScreen constructor stores planStore, strings, errorState, planState, currentPlanState, selectedPlanState and subscriptionState first, and only then calls super(3) as its last statement. In Java, an explicit superclass constructor call must be the first statement in a constructor, so javac rejects this body outright. Field-initialisation order does not matter to the superclass here, so nothing forces the current order. My fix is to move super(3) to the top and leave the assignments below it in the same order. I keep the literal 3. It probably tells W3.l_2 the lambda arity, and changing it would alter behaviour.

One risk is if the W3.l_2 constructor calls something overridden here that reads these fields before they are set. That was impossible before too, since the code never compiled. Still, the superclass constructor needs a look. Other files in this change probably have the same misplaced super call, so I should check them as well. The key test is that the class compiles, that constructing it keeps all seven fields, and that the arity passed up is 3.